The test launcher fails when the app starts an implicit intent, such as a chooser, a browser link or a deep link routed through the launcher activity. It also replays several activities started in one pass in the wrong order. Deep-link and consent tests need both cases to work: intents the app itself handles must be followed, and intents meant for other apps must be recorded.

Right now `start` assumes `intent.component` is set. It does `Class.forName(intent.component!!.className)`, so an implicit intent throws. In the run loop, only one `nextStartedActivity` is taken per iteration. Robolectric's shadow hands back the most recent start first, so when the app fires two starts before the looper idles (splash forwarding to home and then an article, say), they are started in reverse order.

For an intent with no component, I resolve it through the package manager. If it resolves to one of the app's own activities, I set the class name and carry on as usual. If it resolves to nothing, or to another package, I append it to a public list and return, so tests can check what left the app without trying to instantiate a foreign class. In the loop I drain every started intent and start them in reversed order. A test should pin down both things: a deep link like nimapp://article/1001 reaches the article screen, and the home screen sits below it.